Several of the game's saved championship and hi-score fields have opaque names like recordKey, recordC, recordInt, hiScoreByte, hiScoreF, flagA and flagB. Tests and menu code that use them are hard to read and easy to misuse. They should be renamed after what they hold, with behaviour and saved data left unchanged.

GameMIDlet keeps championship state in public statics that loadGameData and saveGameData write and read in a fixed byte order. From how they are used, recordKey is the player's flag, the one Settings compares against records to find the player's place. recordC holds the bike picked for the championship. recordInt adds up RaceScene.raceTime after each race. hiScoreByte holds the best points, and the tests expect it to be 4 after four one-point races. flagA controls the online menu item and flagB the order item. I am renaming these to playerKey, championshipBike, championshipTime, bestPoints, bestTimeChampionship, onlineEnabled and orderEnabled. getBestTime becomes getPlayerPoints, since the race test reads it as points.

This is a rename only. The stream order and types stay exactly the same, so data already saved on the device still loads. Every reference has to change, including in Settings, RaceTest and this online test. The existing assertions should keep passing unchanged. The save and load round-trip test covers only records[0] and championshipTime among the persisted fields.